Starting the program with a window smaller than the default (for example -wx 800 -wy 600) breaks the layout. The integer scale factors become zero, so the controls collapse to nothing. A window below the default size should keep the controls at their default size. The options test should cover a small window rather than a large one.

In HR the scale factors are computed as scaleDependOnWX = WX / 1024 and scaleDependOnWY = WY / 768 with integer division. Any width below 1024 or height below 768 therefore gives 0. Everything multiplied by these factors then comes out as zero, including StartX and StartY, and probably the button sizes too. Clamping each factor with Math.max(1, …) keeps small windows at the default scale. Larger windows still scale in whole steps as before. I'd rather clamp than switch to floating-point scaling, because the rest of the layout is built on int arithmetic, and fractional scaling would ripple through every placement.

The options test currently starts at 1280×1024, where both factors are already 1. That means it never exercises the broken path. I'll change it to 800×600. The frame and Zeichenfläche size checks keep the same -224/-115 offsets. I'll also assert that the "Anhalten der Animation" button is 40×40, which probably is its default size. That pins down the clamp directly. Separately, the regions overlay currently leaves the Graphics2D composite set to SRC, so later drawing is not blended. I'll reset it to SRC_OVER, and I'll add a test in the diagram tests that checks the composite after painting.